The live player activities carry redundant explicit casts that clutter the code and draw lint and IDE "redundant cast" warnings. Calls that open the search dialog with no preset query pass a null that is cast to String, and views looked up by id for the EPG list are cast to their concrete types even though the lookup already returns the needed type. Please remove these casts in LivePlayerNewActivity and the matching search-dialog calls in LivePlayerActivity. Behaviour must not change: the search dialog still opens empty, and EPG scrolling still works as now.

Today three paths in LivePlayerNewActivity open the search dialog with showSearchDialog((String) null): the showSearchDlg click handler bound to R.id.channel_search and R.id.channel_search_txt, the KEYCODE_ZOOM_OUT key, and KEYCODE_DPAD_LEFT when mListLinearLayout is not visible. LivePlayerActivity does the same in its showSearchDlg handler and its key handling. Separately, the EPG handling code looks up id_epg_move_rv through mEpgView.findViewById and casts the result to RecyclerView, then casts each row's id_head_view lookup to RelativeLayout. The casts do nothing at runtime; they only generate warnings and noise.

The one cast that needs thought is the one on null. A (String) null usually exists to choose between overloads, so before dropping it I have to check every showSearchDialog declaration in both activities and any superclass. If there is only one single-argument overload, or the only other one takes a type that a bare null cannot match, then showSearchDialog(null) compiles and resolves to the same method. If another overload exists whose reference parameter is not a supertype of String, the call becomes ambiguous and the cast has to stay. I am assuming the String version is the only candidate, which fits the cast being flagged as redundant, but I still confirm it by reading the declarations rather than trusting the warning.

For the view lookups, dropping the cast relies on findViewById being generic and inferring its return type from the assignment target. That holds for Activity and View on newer compile SDKs, but I should confirm what type mEpgView is and that its findViewById is the generic one; a custom wrapper that returns plain View would break the build. The LinearLayoutManager cast on getLayoutManager() is a real narrowing and stays. So does the cast of getTag() to String, because getTag returns Object. The null checks and instanceof test on the head view's tag stay as they are.

The same search-dialog cleanup goes into LivePlayerActivity so both activities match. It is not a behaviour change, so a successful compile is the main check. Beyond that, a quick manual or instrumented test should confirm that the search button, the zoom-out key, and DPAD_LEFT with the list hidden each still open an empty search dialog. It should also confirm that changing the EPG date still scrolls the channel rows and finds the matching head view.